The layout binding classes, including the main layout's, use short, unclear method names (o, h, v, markAllDirty) instead of the standard data-binding lifecycle methods. They also do not answer variable-set or field-change calls. The framework and callers therefore cannot drive them through the normal binding contract. Each binding should plug into that contract the same way.

Right now the constructor calls markAllDirty(), which sets mDirtyFlags to 0x1 under a lock and then calls v(). o() reports whether mDirtyFlags is nonzero, and h() clears the flags. These probably correspond to the base binding's invalidate, rebind-request, pending-check and execute hooks. Because the names differ, the base class most likely cannot dispatch to them as overrides. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout has no variables, so I'll add setVariable and onFieldChange overrides that both return false.

The same edit goes into every other *BindingImpl. That includes FaqRow, which uses 0x4 rather than 0x1; any nonzero value still works there. The doc comments that mention o() and h() need updating too. A test should check three things: hasPendingBindings() is true after construction and false after executeBindings(), and setVariable returns false for any id.